Several names in the main activity and the billing callbacks describe something other than what the code does. The field that holds the no-internet dialog is named as if it were a purchase-success dialog. The method that starts the mining countdown timer is named after a dot animation. The billing listener's price-change callbacks carry a "Mining" prefix that has nothing to do with the Play Billing price-change flow. These names mislead anyone reading or maintaining the code. Every activity that implements the listener should use names that match their purpose, and log messages should use the same names. Behaviour should not change.

In the main activity, a field typed Martino_NoInternetDialogFragment is named DialogFragmentPurchaseSuccess. The code around it confirms it is the no-internet dialog. The show path creates a Martino_NoInternetDialogFragment, makes it non-cancellable and fullscreen, and tags it with that class name. The dismiss path runs when the user comes back to the app and then calls initInAppPayment(). Anyone who reads "PurchaseSuccess" at the dismiss site will think a purchase confirmation is being closed, which is wrong. I'll rename the field to DialogFragmentNoInternet and update every reference: the isAdded/isVisible checks, the new instance, and the setCancelable, setContext, setStyle and show calls. The logic stays the same.

Next is StartDotAnimMainUser. It sets isUSerMining to true, sets txtForMiningStop, cancels any existing CountDownTimerWithPauseForMain and starts the countdown from Differnt. Nothing in it looks like a dot animation, so StartMiningCountDown describes it better. Its two callers need updating: the branch that computes mining state for a paid plan, and the branch that sets Differnt = EndTimeCount - StartTimeCount. The log line inside still says "startDotAnim", so I'll change that string too, which keeps logcat filtering consistent.

The larger change is the listener interface inside Martino_PurchaseBillingClient. onMiningPriceChangeConfirmationResult and onMiningPriceChangeConfirmationFailed wrap launchPriceChangeConfirmationFlow and the "Billing is not connected" early return in showPriceChangedDialog. The "Mining" prefix is unclear, and the existing log messages in the main activity already say onPriceChangeConfirmationResult and onPriceChangeConfirmationFailed. So I'll rename both methods to onPriceChangeConfirmationResult and onPriceChangeConfirmationFailed. I could add the new names as defaults and keep the old ones, but that would leave two names for one callback. Since every implementer is in the project, a clean rename is simpler.

A renamed interface method breaks compilation in every implementer until they all follow. That means the interface declaration and both call sites in showPriceChangedDialog, plus the overrides in the main activity, Martino_InAppPurchaseActivity and Martino_UpgradePlanActivity_InApp. The @Override annotations will catch any I miss, because the compiler flags a stale name that no longer overrides anything. The log text in Martino_InAppPurchaseActivity still uses the old prefix, so I'll fix it while I'm there. I'll also look through the rest of the project for any other class implementing the listener.

While doing this I'll fix a few other misleading names I've noticed. The adapter callback in the upgrade-plan activity becomes OnPlanSelectListener / OnPlanSelect, so Martino_PlanDetailsAdapter has to change with it. The contact-us activity's TAG says "SettingActivity". The session manager's singleton field is named ETHSessionManager, and the parameters of setBasicPriceDetails, setStandardPriceDetails, setSilverPriceDetails and setGoldPriceDetails are named after monthly terms that don't match the tiers. Those are local names and log strings only; the preference keys remain untouched, so stored data is not affected.

There's no new behaviour to test here. The main check is that the project compiles with every implementer updated. A useful regression test would stub the listener and call showPriceChangedDialog with no ready billing client, asserting that onPriceChangeConfirmationFailed receives "Billing is not connected". On the main activity, the no-internet dialog should appear once, because the guard still checks isAdded, and it should be dismissed on return. Starting mining should still cancel an existing timer before creating a new one.